The cheque and payment screens get their digit conversion and amount formatting from a helper called `PersianNumbers`. That helper also formats plain numbers, amounts and toman values, so the name undersells what it does. Every call site should refer to the formatting helper under a name that matches its full job. What users see on screen must stay exactly the same.

In this file, `ChequeUiHelpers` builds the cheque row arguments with `PersianNumbers`. It calls `toPersianDigits` for the cheque number, `formatNumber` for the amount, and `toPersianDigits` again for the amount in the amount-format string. The other screens use the same helper for `formatToman` and `formatAmount`, and for turning a contact string or a date into Persian digits. Half of these calls are general number formatting, not just a digit swap, so the class name misleads readers. I'm going with `NumberFormatter` and leaving the method names (`toPersianDigits`, `formatNumber`, `formatAmount`, `formatToman`) as they are. That keeps each call site a one-token edit and keeps behaviour identical. Splitting the helper in two would spread formatting logic around for no gain.

The class itself has to be renamed or moved, and all of its remaining callers updated, including ones in files I haven't opened yet. Imports probably need adjusting wherever the package changes. No logic changes, so the existing formatting tests should keep passing once they point at the new name. A quick check that a cheque row still renders 123 as ۱۲۳ and keeps the amount formatted the same way would pin this down.